When a UT171 meter is selected as the device type and the user taps a device in the scan list, the list simply closes. The caller gets RESULT_CANCELED and no device, so a UT171 can never be connected. Picking a device in UT171 mode should return the chosen device's name and address, the same way it already works for UT71 and UT181.

In onItemClick, the list stops scanning and switches on iDMMTypeFlag. Only UT71 and UT181 build an Intent, put the row's name and address from mRecords under the DEVICE_NAME and DEVICE_ADDRESS extras, and call setResult with RESULT_OK. Every other flag falls through and finishes without setResult. UT171 (flag 2) is in that group, which is why the caller receives RESULT_CANCELED. The UT171 display screen now exists in com.bralevex.ui and reads its address from the "DEVICE_ADDRESS" extra. The fix is to add a UT171 case that does the same thing.

The case should mirror UT71: an Intent targeting ActivityDisplayOfUT171, the two extras read from mRecords.get(position) under sName and sAddr, RESULT_OK, and break. I'll copy that shape rather than folding the cases into shared code, which keeps this change minimal and consistent with the existing arms. I also need the import for the new activity, and the comment that lists which flags set a result should now include UT171 (2). Unknown flags should still produce no result. A test should check three things. First, in UT171 mode a tap returns RESULT_OK with the tapped row's name and address. Second, the component targets the UT171 activity. Third, some other flag still yields RESULT_CANCELED.